The result-actions screen, like the app's other screens, is full of bare magic values. The options menu is built with literal zeros for group, id and order. Every outgoing web search or link is launched with the intent action typed out as a raw string. Readers have to know the platform's numbers and strings by heart to see what is meant, and a typo in the action string would fail quietly. The screen should say these things by the framework's own names, with exactly the same runtime behaviour, so it is readable and consistent with the rest of the app.

ResultActions builds its options menu by calling menu.add(0, 0, 0, "About") and handles the click through a listener on that item. The item selection code has several branches: a Google search, a Wikipedia "I'm Feeling Lucky" search, a Twitter search, a static Google map of the converted geo text, and opening mResultUrl. In each branch's else path it creates a bare Intent and calls setAction with the literal "android.intent.action.VIEW". It then sets a URI, built with Uri.encode in every branch except the mResultUrl one, and starts the activity. None of this is wrong, but the zeros and the string hide their meaning. A misspelt action string would compile and then fail at runtime to find a handler.

I plan to use the framework's names: Menu.NONE for the group, id and order arguments, and Intent.ACTION_VIEW for the action. Menu.NONE is 0 and ACTION_VIEW is that same string, so behaviour does not change. The About item still has the same id and is still dispatched by its own listener. I could instead build each intent with the two-argument Intent constructor taking an action and a Uri, which would be tidier. But I'd rather keep the existing new Intent(), setAction and setData shape so that only the constant changes and the edit stays purely mechanical.

The other screens get the same treatment at the same time. AlchemySnap, ResultWebView, NoResults, NoConnection and AboutPage move their menu.add calls to Menu.NONE. NoResults and NoConnection also replace setResult(0) and setResult(1) with RESULT_CANCELED and RESULT_FIRST_USER, and their comments are reworded to match. Whatever code reads those results probably compares against literal 1, which still matches RESULT_FIRST_USER, but it's worth a look to switch it to the constant too.

For tests, the key point is that each branch still fires an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged. A second check is that the menu still shows a single "About" item that opens the about page.